Every Robolectric test class that needs the stub backend repeats the same boilerplate: a lateinit BackendServer field, a @Before that calls AppDriver.startBackend(), and an @After that calls AppDriver.stopBackend. This is noisy and easy to get wrong. The backend's start and stop should be declared once per class and reused.

Today OldLoginTest, like MineTabTest, StudyRecordTest and the rest, keeps a lateinit server. It fills it in startBackend() under @Before and hands it back to AppDriver.stopBackend under @After. The start and stop logic already lives in AppDriver, so the only duplication is the JUnit wiring around it. A JUnit rule is the natural way to own that lifecycle. I'll add a rule type on AppDriver, Backend, that starts the server before each test and stops it afterwards. It also exposes the running server. A shared base class is the other option, but it would tie every test to one superclass, and a rule composes better.

In Kotlin the rule has to be declared with @get:Rule so JUnit sees a public getter. Classes like OldLoginTest still call into the server, so they keep a private `server` getter that delegates to backend.server. Their test bodies then need no edits. Classes that never touch the server directly just hold the rule. The Before, After and BackendServer imports go. I should check that every converted class still starts and stops the backend once per test. The rule should also stop the server even when a test fails.